Generated serializers each build their descriptors on a separate local descriptor class instead of the library's plugin-generated serial descriptor. The enum descriptor in LambdaDispatcher4 is one of them. Descriptors should be built on the kotlinx.serialization type so they behave and compare like library descriptors.

In LambdaDispatcher4, the enum-descriptor branch builds a PluginSerialDescriptor from the serial name and the number of enum values. It holds the result in a variable typed as the local PluginDescriptor. It then adds each value's name() as a required element. PluginSerialDescriptor is being changed to extend kotlinx.serialization.internal.PluginGeneratedSerialDescriptor instead of PluginDescriptor. The other serializers, such as SourceCallPolicy and EmbyGenreItemDto, are switching to construct PluginGeneratedSerialDescriptor directly. Once that happens, the declared type here no longer matches, so I retype the local and add the import.

I keep the PluginSerialDescriptor subclass here rather than constructing the library class directly. It probably carries the enum-specific kind and the lazily built element data. Element names, their order, and the false optional flag stay the same. Any remaining references to PluginDescriptor elsewhere still need a look. A test should check that the enum descriptor's serial name, element count and element names match the values array in order.